The code that turns intent filters into readable category names and data paths carries a lot of clutter. There are redundant casts on values that are already strings, variables declared and then assigned on a separate line, and temporaries that are used once and then thrown away. The same pattern shows up in the Kotlin screens and adapters. I'd like these spots tidied so the code is easier to read and maintain. Nothing the user sees should change: the same summaries, category lists and paths should come out.

In PackageInfo the summary and authority strings are built by walking an iterator and casting each element to String before concatenating it. In the categories method, categoriesIterator() is assigned to an Iterator<String> and its elements are read without a cast. The authorities iterator's element type needs a look. Even so, string concatenation accepts any Object, so the result is the same whether or not the cast is there. I'll drop the casts. In the categories method, iter is declared as null and assigned on the next line, so I'll fold that into one declaration. The web-search branch writes a localized string into the loop variable cat just to add it to the list. The MIME-type branch stores getString(id) in a temporary str. The path builder creates v2 only to append the pattern to it. Each of these can pass its expression straight through.

I'm keeping the join loops rather than switching to a join helper. They rely on count being at least one, which the earlier size checks guarantee, and that existing reasoning should stay untouched. Writing schemePrefix + authority + pattern gives the same string, since concatenation is left-associative. Dropping the reassignment of cat is fine as long as nothing after that point in the loop body reads cat; I'll check that.

The Kotlin files get the same kind of cleanup. Explicit findViewById casts give way to type inference, fully qualified R references become plain R, and menu and menuInflater are used directly with their now-unused imports removed. The !! on appUtility only goes away if it is declared non-null, which needs confirming. A test should pin down the comma-joined summary, the authority list, and the category and data-path output for a few representative filters.